The scroll semantics setter, and the coroutine-related classes around it, still take the scope as the opaque `to.e0_2` type rather than kotlinx.coroutines' `CoroutineScope`. That makes signatures hard to read and keeps them from lining up with standard coroutine APIs. They should use `CoroutineScope` consistently.

Today ScrollableSemanticsSetter takes its constructor scope as `to.e0_2` and stores it in a `val scope: Any`. When hasScrollAction is true, it casts that value back to `to.e0_2` before passing it to FlingLauncher, whose scroll-by launches run in that scope. The type says nothing about what it is, and every caller has to carry the same unclear name. FlingLauncher itself, ScreenContent, the suspend-lambda collectors, and the ActionLambda casts are all moving to `kotlinx.coroutines.CoroutineScope`. So this class has to follow: the constructor parameter type and the cast in invoke both change to `CoroutineScope`.

I am keeping the field typed as Any and keeping the cast, not retyping the property. That keeps the change minimal and leaves behaviour untouched. The only risk is a type mismatch: if any caller still passes a `to.e0_2` that is not a `CoroutineScope`, compilation should catch it at the constructor, and the cast cannot fail otherwise. A test should build the setter with a real CoroutineScope and hasScrollAction true, then check that the scroll-by action is registered and launches in that scope.